The login result handler and several other small callback classes are cluttered with statements that do nothing: an unused integer read from `initID` in every branch, a getter called and then thrown away, locals that only rename a field, and values fetched twice from the same response. `initID` itself is used for nothing but those dead reads. The clutter makes the token-refresh and logout paths harder to follow and review. The code should read plainly. Every observable behaviour must stay exactly as it is: adapters, toasts, stored preferences, navigation and when the view is detached.

In `onChanged`, the handler switches on `type`. Case 0 handles the user list response, case 1 handles logout, and the default case handles a refresh-token response. Each branch, right after casting `obj`, has `int i = PLAct.initID;`, and nothing reads `i`. At the top of the method, `activity` is copied into a local of the same name, and `PrefsManager.Companion` goes into `companion`, which is used only to call `getInstance`. Case 0 also calls `response.getErrorCode()` once and drops the result, then calls it again in the `110` check. Inside the non-empty branch it reads `response.getResult()` a second time into `users`, although `result` is already in scope and has just been tested with `isEmpty()`.

None of this is a functional bug. It is noise that hides the real flow. I also want to keep the branch comments, because they carry the information a reader needs: which paths call `detachView`, that the prefs are cleared with empty strings while `REFRESH_TOKEN` is left alone, and that the location string is built as latitude|longitude.

I will inline the values rather than restructure anything. The shadowing `activity` local goes, so the field is used directly. It is the same reference, so nothing changes. `companion.getInstance(activity)` becomes `PrefsManager.getInstance(activity)`. That only compiles if `getInstance` can be called statically from Java. If `PrefsManager` is a Kotlin class with a companion, it probably needs `@JvmStatic` on that method, and I still have to check this before relying on it. The single-use locals `userMobileNo`, `message` and the two `string` values from `getString` go inline into the `activity.tag` assignment and the `Toast.makeText` calls. The adapter is built from `result`. I could have pulled the duplicated prefs-clearing code from case 1 and the failed-refresh path into a helper, and that is tempting. But it changes the structure, and the task is a behaviour-neutral tidy-up, so I leave both copies as they are.

A few edge cases need care. Passing `result` instead of a fresh `getResult()` call is equivalent only if the getter has no side effects and returns the same list each time. It is probably a plain accessor, but that is worth confirming. Dropping the stray `getErrorCode()` call is safe on the same assumption. Both the null-message guard before the toast and the null checks on both tokens before `renew` stay in place. The empty-result branch still sets the adapter to null.

The same dead read shows up elsewhere. `TouchListener` reads `WVAct.initID`, `SplashRunnable` reads `SPAct.initID` in both cases, and `FileChooserCallback` reads `WVAct.initID` and also casts its `ActivityResult` parameter to its own type for no reason. Once every reader is gone, `const val initID = 0` can come out of the `App` companion. I need to search the whole project for any remaining `initID` reference, or the build breaks. The same applies to other `.Companion` uses of `PrefsManager` if its accessor changes.

Tests should pin behaviour, not structure. With error code 110, the refresh request should be built from the stored token and the view should stay attached. With a failed refresh flag, the listed prefs keys should be blanked, the auth-failed toast shown and `SIAct` started. With any non-null logout response, the same keys should be blanked and the logout toast shown. A non-empty user list should set an adapter holding exactly those rows, and an empty one should clear the adapter. A successful refresh should store both tokens and call `renew`.